The photo picker activity no longer lines up with the album and selection collection classes it relies on. It asks the album collection for its current album under accessor names that the collection does not offer, so the picker does not build. Its collection fields also carry an "s" or "m" prefix that suggests static or private members, although they are public instance fields that other picker code reads. The picker should build again and read the current album from the collection as before. Its collection fields should have plain names that say what they hold.

The activity keeps three collections as public instance fields: the album list loader, the album media loader and the user's selection. Their names are sAlbumCollection, sAlbumMediaCollection and mSelectedCollection. In bindCurrentAlbum it reads the saved album index through getCurrentPosition and writes it back through setCurrentPosition. It sets the index to 0 when the index is not below the cursor's row count, and then moves the cursor there. The album collection now keeps this index as currentSelection, exposed as getCurrentSelection and setCurrentSelection, and saves it under "state_current_selection". The old accessor names are gone, so the activity has to call the new ones.

I could add getCurrentPosition and setCurrentPosition back onto AlbumCollection as aliases. That would leave two names for one value in a class whose own field, state key and javadoc all say "selection". Adapting the one caller is cleaner. While I am touching these lines I also rename the three fields to albumCollection, albumMediaCollection and selectedCollection. The "s" prefix suggests a static field, and only sCurrentInstance really is one. The new preview base activity already calls its own field selectedCollection, so the names match across the picker. I keep the fields as instance fields on purpose. Making them static to fit the old prefix would share loader and selection state between activity instances and keep them alive after onDestroy. I leave sAlbumAdapter, sSelectionBar and sBottomBar alone for now, because renaming them would widen the change without fixing anything.

The fields are public, and sCurrentInstance is static, so other picker classes probably reach them as sCurrentInstance.mSelectedCollection or sCurrentInstance.sAlbumCollection. The bottom bar and the media presenter are the likely ones. Each such reference needs a look and must move to the new name, or the build stays broken elsewhere. Every use inside the activity changes too. That covers initLoaders, onSaveInstanceState, the handling of the preview result that restores the selection from "extra_result_bundle", and the release calls in onDestroy. None of the logic changes. The order stays the same: configuration first, then initialize, restoreState and load on the album collection, then the selection restore and the count refresh.

A few edge cases matter here. AlbumCollection.restoreState ignores a null bundle, so a fresh launch with no extras keeps the index at its default. SelectedItemCollection.restoreState turns a null bundle, or a bundle without the "state_selection" list, into an empty selection. That means a preview result with no bundle clears the selection rather than crashing. AlbumCollection.release checks that loaderManager is not null, so onDestroy is harmless if the loaders were never initialized. In bindCurrentAlbum, an index equal to the album count must reset to 0, the same as one past it, because the comparison is greater-or-equal.

A test should check the following. A saved index past the end of a shorter album list binds the first album, and the collection stores 0 afterwards. Saving and restoring through onSaveInstanceState keeps both the album index and the ordered selection. A preview result bundle replaces the selection. Destroying the activity releases both loaders and clears sCurrentInstance.